This class and several sibling composable-lambda classes declare parameters and locals with the project's own ChainElement and Action types, plus DefaultValueProvider and SemanticsMergePolicy for the theme tokens. The code they call works with Compose's Modifier and Kotlin's zero-argument function type, so the signatures don't line up. That blocks passing real modifiers and plain lambdas through EndPageLayout, renderProgramCard and IconActionButton without awkward conversions. I want these classes to use the standard Compose and Kotlin types end to end, consistent with the other screens. Composition behaviour and slot order must stay exactly as they are.

ScreenContentLambda11 is one Function2 that serves three composable bodies, picked by kind. Each constructor stores most of its arguments in shared Object fields, and each branch casts them back. Kind 1 forwards everything to EndPageLayout and casts content, thirdArg, fourthArg and errorOrTheme to Action. Kind 2 forwards to renderProgramCard and casts firstArg to ChainElement. Kind 0 builds the provider row inline. It threads ChainElement values through ModifierFactory.padding, ModifierOps.transformFlow, BoxModifiers2.materialize and withIndex, and hands Action-typed click handlers to PlayerOverlayUi.IconActionButton. The theme tokens read from ThemeTokens are typed DefaultValueProvider and SemanticsMergePolicy.

The trouble is that these types don't match what the surrounding code works with. The modifier chain is a Compose Modifier, and the callbacks are Kotlin Function0 values. As long as this class speaks ChainElement and Action, every boundary needs the types to agree by accident or by extra casts. The sibling classes have the same mismatch: TeaserComponents.TextChip takes an Action, ComposableLambda7 takes a ChainElement and Action, and ScreenContentLambda5 takes Actions. So the fix has to go in across those classes together, not here alone.

I could add adapter wrappers or keep the old types and cast at each call site, but that leaves two parallel vocabularies for the same concepts. It would also hide type errors behind casts on Object fields. Retyping the constructor parameters, the locals and the forwarding casts to Modifier and Function0 is cleaner. The field layout stays the same, so the kind dispatch and the slot usage don't move. For the theme tokens, the declared types become JK and zb. Those names are unclear, but they probably match how ThemeTokens.typography and the color token fields are actually declared, and that still needs a look. ComposerTag for iconSet and the Function1 callbacks stay as they are.

I need to watch the constructor overloads. After retyping, the three constructors still differ in their leading parameter types: String for kind 1, Modifier for kind 2 and DataSource2 for kind 0. They also keep their argument order, so overload resolution at existing call sites shouldn't shift. Because Function0 is used raw, the casts of this.content, thirdArg and the remembered thumbnailAction, clickAction and sectionAction values now target Function0. Whatever ClickAction, CategoryClickAction and PlayerSectionAction implement must really be a Function0, or the casts will fail at runtime instead of at compile time. Those classes need checking. The comments about the j0, then l or t0, then token-call ordering still hold, and I won't reorder anything in that sequence.

Beyond this file, the callees have to accept the new types. That means EndPageLayout, renderProgramCard, IconActionButton, and the ModifierFactory, ModifierOps and BoxModifiers2 helpers, which should take and return Modifier. Every caller that builds a ScreenContentLambda11 must pass a Modifier and Function0 values. The remaining uses of ChainElement and Action elsewhere should be found and converted the same way, so no mixed call sites are left.

A test should build each of the three kinds and invoke it with a composer. It should check that kind 1 and kind 2 hand the exact captured instances through to EndPageLayout and renderProgramCard. For kind 0, it should check that the category entries take indices 0 through size minus one and the notifications entry takes size. It should also check that clicks reach the supplied Function0 and Function1 callbacks. The project must compile with no leftover casts to the old types.